Route no longer fits the reworked RouteSegment. A leg now exposes its polyline through getCoordinates, its travel time in whole seconds (-1 while unknown), and its bounding box as a Viewport from toPath. Route still calls the old per-leg accessors and returns a fractional duration. Route should work with the new leg API and report the total travel time in whole seconds. It must not treat an unknown leg as zero and then cache that wrong total. It also needs to carry a route type string and hold its info as a MapResponse.

Today getDuration returns a double. While cachedDuration still holds the -1.0 sentinel, it adds up elements[i].getDuration() for every leg and keeps the result for later calls. getFirstPoint and getLastPoint read the legs through getPoints(). The bounding-box code chains toPath(0.0F) twice and then calls getBoundingBox(). The reworked RouteSegment instead offers getCoordinates, a public long travelTime that defaults to -1, and a toPath that returns a Viewport. That toPath throws MapException unless the direction matches BoxViewport.getDirection. So all of these call sites have to move to the new API, and the info field changes type to MapResponse.

For the duration I sum travelTime directly and return a long. The subtle case is a leg whose time is still -1. If I summed blindly, the -1 values would lower the total. If I cached a total that skips the unknown legs, it would go stale once setTravelTime fills them in. So unknown legs add nothing, and when any leg is unknown I return the partial sum without caching it. Only a fully known total goes into cachedDuration, and the sentinel stays in place until then. I still need to check whether setElements resets the cache. For the bounding box I take the Viewport from toPath(0.0F) and read its corners through lookup(0.0F).getCorners(); I should confirm the Viewport API really offers that. I also add a public routeType field, defaulting to null.

Tests should cover several cases. Legs with known times should give their exact sum, and repeated calls should return the same value. A route with one unknown leg should return the sum of the others, and after that leg gets setTravelTime the full total should appear. getFirstPoint and getLastPoint should match the first and last coordinates. TestRoute already needs to move to elements, setElements, name and getTotalLength.